Tests cannot wait for the app to finish handling a server answer when nothing visible changes. One example is a mobile-number answer that arrives after the user has left the number page and should be dropped. Without a way to wait for that answer, such a test passes before the answer exists and proves nothing. We need to be able to wait on the handling of a chosen action's answer.

The test helper already offers waitFor with a BooleanSupplier and reaches into app classes by reflection where it has to. What it lacks is a signal for "the request for this action came back and was handled". The new profile test sends inputMobileNumber, presses back at once and expects to stay on ChangePersonalProfileFragment. A plain waitFor on the page would pass immediately, before the refusal arrives. I add a helper that takes the app context and an action name and returns a supplier. It reads the private requestQueue field of VolleyRequestManager's instance by reflection and registers a request-finished listener on it. Volley calls that listener after delivery, so the app's callback has already run. Any reflection failure becomes an IllegalStateException, like the class-lookup helper above it.

The listener matches on "action=" plus the name plus "&" in the URL. That stops one action name from matching another that starts with it. It depends on the action never being the last parameter, which holds for the URLs NetworkSetting builds. An AtomicBoolean with compareAndSet(false, …) latches the first match. Later unrelated requests cannot reset it. The helper has to be called before the request is sent, and the test does that.